On the add-transaction form, tapping the calculator icon opens the calculator sheet even before any currencies have loaded, so the sheet has no currency to work in. It should open only once currencies are available, so it always computes in the chosen wallet's currency.

Right now, when `calculator` is true, I filter `state.currencies` down to `Currency` values inside the branch and call `CalculatorBottomSheet`. The sheet gets the wallet's currency through `firstOrNull`, which can be null, along with the full list. If the currencies haven't loaded yet, that list is empty and the sheet opens with nothing to format or compute against. I don't want to add a fallback currency in the sheet. It's simpler to hoist the `currencies` computation out of the branch and only show the sheet when `calculator && currencies.isNotEmpty()`. The toggle state stays as it is, so the sheet appears on its own once currencies arrive while the flag is still on.

The existing calculator test runs against a stub server that probably offers no currencies. With the gate in place the sheet would never open there, so the test needs to insert a currency row through `db.currencyDao.insertCurrency` before it clicks the calculator icon. It should still check that the keys show up and that the result fills the amount.